The login module's forwarding methods no longer match the inner login interface, which now uses autoLogin, fetchUserInfo, setCachedOpenIdInfo, updateOpenIdInfo and autoLoginToStrong. fetchUserInfo's callback also now takes a non-null error message. Until the module follows, it will not build against that interface. On top of that, the app and its start-up tasks call the login module as hasLogin, isLogin, getOpenId, weakLogin, needStrongLogin and strongLogin, and those calls do not resolve today. The module needs to match the inner interface and answer to those caller names, so that login and the token refresh at start-up keep working.

Right now LoginModuleApi forwards refreshLogin, requestAuth, restoreOpenIdInfo, setOpenIdInfo and logout3 straight to apiInner. The inner interface now declares autoLogin, fetchUserInfo, setCachedOpenIdInfo, updateOpenIdInfo and autoLoginToStrong instead. Because each override names its inner method, the old overrides no longer override or forward to anything. I rename each one to its inner counterpart and keep the bodies as plain forwards. The @Throws(NoImplFoundException::class) stays on autoLogin and fetchUserInfo, so the comment on autoLogin about the exception passing through unchanged still holds. fetchUserInfo's block now takes errorMsg as a non-null String, and the override has to match that. The inner interface still has a comment saying errorMsg may be null, so that comment needs a look. Any caller that passes a nullable-typed lambda will also need checking.

The second problem is callers written against other names. One option is to add those names to LoginApiInner, but then every implementation would have to provide them, even though all of them can be expressed through calls that already exist. I add them as thin members on the module class instead. hasLogin and isLogin both return isLoggedIn(). getOpenId returns getOpenIdInfo()?.openId, which gives null when nobody is logged in. weakLogin calls autoLogin and carries the same @Throws. needStrongLogin returns hasOpenIdInfo(): the start-up task wants a token refresh exactly when login data is present. strongLogin calls autoLoginToStrong. I still need to confirm that hasOpenIdInfo exists on this class and means what I assume.

Other files also have to follow the renames, probably the inner implementation and every caller of the old names, and those need a search. Tests should check several things. Each renamed method should reach the matching apiInner method. fetchUserInfo should hand its block through unchanged. hasLogin and isLogin should both track isLoggedIn. getOpenId should return null when getOpenIdInfo is null and the openId otherwise. weakLogin should propagate a NoImplFoundException thrown by autoLogin. needStrongLogin should agree with hasOpenIdInfo whether or not login data is present. strongLogin should invoke autoLoginToStrong exactly once.